Deleting a listing has no background sync path today. When an owner deletes a listing, the delete should reach the server once the network allows it, and it must never run ahead of an edit to the same listing that is still waiting to sync. A way to push every listing marked for deletion in one go is also needed, so bulk removals don't leave stale listings on the server.

The scheduler already enqueues listing sync work under WorkManager unique names. The remote listings sync, for example, uses REPLACE under "SyncRemoteListings". Nothing schedules a delete yet. For a single listing I want the delete in the same unique chain as that listing's updates, which I think is named "SyncUpdatedListing-" plus the key. I still need to confirm the update path uses exactly that name. The chain uses APPEND rather than REPLACE. REPLACE would cancel a queued update and could let the delete race it. APPEND runs the delete strictly after it. One catch: with APPEND, if the earlier work in the chain fails or is cancelled, the appended delete ends up failed or cancelled too. I should check how the update worker reports failure. The delete passes the key as "extra_listing_key", and SyncDeletedListingWorker has to read that same name. It carries the "Listings-Sync" tag and the key as a tag, so the per-key observers in WorkObserver pick it up. It uses the same NETWORK_TYPE_FULL constraint as the other sync work.

For bulk deletion, one SyncDeletedListingsWorker under "SyncDeletedListings" deletes every listing marked for deletion. APPEND there keeps repeated requests from cancelling a run already in progress. Callers such as the owner menu's onDelete still need wiring. Tests should check that a delete enqueued after an update for the same key runs second, that both requests carry the expected tags and input key, and that a second bulk request queues behind the first.